Only the Kotlin popup subclass of the base dialog fragment offers showDialog(manager, tag). Other dialogs and callers need the same way to show a dialog, with or without a tag. Fragment pages ask for a dialog's view model under a name the base class lacks. Both should work uniformly for every dialog.

Right now BaseDialogFragment shows a dialog through show(manager, tag), show(manager), showOn(fragment) and showFromFragment. It gets view models through getViewModel(owner, modelClass). Only BasePopupFragment defines showDialog(manager, tag), as a plain wrapper over show. The fragment pages call showDialog and getFragmentViewModel on dialogs that are not popups, so those calls have no target. I am moving showDialog into the base class as two final overloads, one taking a nullable tag and one without a tag. The Kotlin copy in BasePopupFragment has to go, together with its FragmentManager import, because it would otherwise conflict with the final base method. getFragmentViewModel becomes a thin alias for getViewModel, not a second implementation, so the lookup logic stays in one place.

Edge cases: showDialog adds no lifecycle guard of its own. Each overload behaves exactly like the show overload it calls. A test should check that both overloads attach the dialog to the given manager, and that the tag is used when one is passed. It should also check that getFragmentViewModel returns the same instance as getViewModel for the same owner and class. Subclasses that still declare showDialog need a look, since they will no longer compile.